The job tests each carry their own copies of the same steps. Examples are checking which activity was started, finding fragments, and working dialogs and lists. In HomePageTest, the check that tapping a tab or the add button opens the login screen is written out by hand each time. The shared steps should live in one place so that every test reads the same way and stays consistent.

Today HomePageTest checks that the login screen opens in two places. The first is the loop over R.id.home_rb3 and R.id.home_rb4, and the second is the tap on R.id.home_add_rl. Each check calls shadowOf(home).getNextStartedActivity() and then compares the component class name to LoginActivity with assertEquals. The same pattern is probably repeated across TourJobsTest and AccountJobsTest, and those files also keep private helpers such as fragment lookup. I am moving these helpers into AppTestBase so each test class stops re-declaring them.

For this file, I call a shared started(home, LoginActivity.class) from the base class instead of writing a local helper. With that in place, the Intent import, the assertEquals import and the shadowOf import are no longer needed here. The helper has to keep the current behaviour: it consumes the next started activity and fails if that activity is not LoginActivity. I still need to check that it fails clearly when no activity was started at all, instead of throwing a null pointer. Within this file, the tab loop must still confirm that the shown fragment stays HomeFragment, and that add_panel stays hidden after the add tap.